The area-verification test only checks a good location fix that arrives two seconds into the step, well before the timeout. It should show that a fix arriving just before the 10-second limit is still uploaded, and that the stopped timer never interrupts the upload.

Right now the test cancels the location-settings prompt and feeds an 80 m fix. It idles the main looper for 2 seconds and asserts that VerifyLocationFragment is still showing. Then it feeds a 20 m fix, slightly offset, and waits for VerificationSuccessFragment. That shows a coarse fix is passed over, but 2 seconds is far from the step's 10-second wait. So nothing pins down what happens when a good fix lands at the very end of the window. A race there would pass unnoticed: the timeout firing after the fix was accepted would send the user to failure mid-upload.

I keep the same sequence of fixes and only move the timing. After the coarse fix I idle to 9.8 seconds and check we are still on the verify screen. Then I deliver the fix that is within 50 m. I idle one more second, past the 10-second mark, before waiting for success. If the timer is not stopped when the good fix is accepted, it fires during that second and the test fails. A short comment records this intent. The production code probably needs a look to confirm it cancels the timer on acceptance.